Holdable gestures misbehave in two ways. A hold tick that was scheduled for a touch can still fire after that touch's candidate has been replaced by a new one for the same session id. Also, a small but nonzero relative jitter can crash when the period is scheduled. Holds should fire only for the current candidate and should never throw on tiny jitter settings.

Each candidate schedules a task that runs a container visitor, and inside it calls updateHold and distributeMessage for e.sId. The visitor never checks whether this candidate is still the one stored in candidates for that session id. If the touch ends and a new candidate is put under the same sId, the old callback still runs and sends hold messages for the wrong state. A guard at the start of visit() fixes this: it compares candidates.get(e.sId) to Candidate.this and returns if they differ. This is simpler than trying to cancel scheduled work everywhere.

The jitter branch checks that getRelativePeriodMax() is not 0.0, then calls random.nextInt((int)(periodMillis * relativePeriodMax)). When the product truncates to 0, which happens for small fractions or short periods, nextInt throws, since its bound must be positive. I'll gate the branch on the truncated bound being above 0 instead. Note that the condition uses the getter while the body reads the field; that mismatch probably deserves a look. Tests should cover a tiny relative max that rounds to zero, and a stale callback after its candidate is replaced.